The overlay-permission popup does not build. It imports `loadoptions.ImageLoadOptions` and `transform.RoundCornerTransformation`, and neither package resolves in the project. The popup should compile again and still load its image with rounded corners. The other adapters that use the same unclear helper types need the same fix.

Today `DrawOverlaysPopup` imports `ImageLoadOptions` and `RoundCornerTransformation` from the top-level packages `loadoptions` and `transform`. Those probably do not exist, so the file fails to compile. The adapters have the same kind of problem with their `e1.t_2` and `m1.e_2` types. Glide is already the image loader through `GlideImageLoader`, and it already provides the matching pieces: `RequestOptions` and the `RoundedCorners` bitmap transformation.

I can rename every use in the popup body, or I can alias the Glide classes on import under the old names. I'll alias them, so `ImageLoadOptions` and `RoundCornerTransformation` stay valid identifiers. That keeps the body of the popup untouched. The call sites still need a look, though. Any static factory the popup used on `ImageLoadOptions` has to exist on `RequestOptions`; the adapters needed `bitmapTransform` in place of `e_2.u`. The `RoundCornerTransformation` constructor also has to take a single radius, as `RoundedCorners` does. A build of the project, plus a check that the popup image still shows rounded corners, confirms the fix.